The shared composable singletons in BaseComposables are typed and built through ComposableLambda and the ComposableLambdaKt.composableLambdaInstance factory. The rest of the project, such as BookShelfComposables and ShelfComposables, is moving to the runtime's a_2 class. We want BaseComposables to match that. composableA through composableD should be a_2 instances. Each must keep its own fixed key, its x_2 body (1 to 4) and the false flag, so callers see the same lambdas as before.

BaseComposables currently holds four static ComposableLambda fields. Each one is made once at class load by composableLambdaInstance(key, false, new x_2(n)), with n from 1 to 4 and a distinct key per field. The sibling holders are being switched to construct androidx.compose.runtime.internal.a_2 directly. If this class stays on the old type and factory, the codebase is split, and any caller that expects a_2 from these fields probably won't line up. So I'm changing the field type to a_2 and replacing the import, calling the a_2 constructor in place of the factory.

The a_2 constructor takes its arguments in a different order from the factory: the body first, then the key, then the boolean. I need to move each x_2(n) to the front and keep its key and the false flag attached to the right field. A swapped key between composableA and composableB would compile cleanly but would probably break recomposition identity, so I'll check each key against its old line. I'll keep the fields static final and eagerly built, so they stay shared singletons. The direct x_2 import stays. Code that reads these fields as ComposableLambda still needs a look across the project. A test should pin down that each field carries its original key and x_2 index. It should also confirm the four fields are distinct shared instances.